Table data in template books is stored and managed separately in several places. The form book keeps its own ordered map, while the workbook and the result workbook each keep their own pair of name and table-data lists with copied get, put, rename, remove and clear logic. This duplication lets the book types drift apart in small ways. The form's name iterator is live, while the others return a snapshot. Cloning is also handled separately in each class. Every book should manage named table data in one shared way, with the same ordering, rename rules and clone behaviour, so that a fix made once applies to all of them.

Right now Form holds a `LinkedHashMap<String, TableData>` named `tableDataMap` and overrides `getTableData`, `getTableDataNameIterator`, `putTableData`, `renameTableData`, `removeTableData` and `clearAllTableData` against it. `renameTableData` returns false if the old name is missing or the new name is already taken. Otherwise it rebuilds a fresh `LinkedHashMap` so the renamed entry keeps its position. `readXML` puts straight into the map, `writeXML` walks `entrySet()`, and `clone()` copies the map. WorkBook and AbstractResWorkBook do the same job with parallel name and value lists. So there are three copies of one concept.

The plan is to have `BaseBook` own the table data, since every one of these classes already extends it. WorkBook already keeps names and values in two lists in insertion order. That model fits `BaseBook` directly, and it behaves like the form's map where it matters. Putting an existing name replaces the value in place. Putting a new name appends it. Rename keeps the position and refuses the same cases. I could instead lift Form's `LinkedHashMap` into the base class. But the workbook side also wants the values as an ordered list, for example for parameter collection via `getTableDataList()`, and the list model gives that for free. With the lists in `BaseBook`, Form only has to drop its field and its six overrides.

What Form still needs is to stop touching the field directly. `readXML` should go through `putTableData`. A repeated name in the XML then overwrites in place, just as `map.put` did. `writeXML` should iterate `getTableDataNameIterator()` and look up each value with `getTableData`, so the `Iterator` import stays while `LinkedHashMap` goes. `clone()` no longer copies table data itself. `super.clone()` reaches `BaseBook.clone`, which gives the clone its own copies of both lists, holding the same TableData instances. That is the same shallow-copy depth as the old `new LinkedHashMap(tableDataMap)`. Form keeps cloning `container` and `parameters` as before. WorkBook and AbstractResWorkBook lose their own copies too. I still need to check whether any other subclass of `BaseBook` defines fields or methods with these names that would now shadow or clash.

One behavioural difference deserves care. The name iterator now returns a snapshot copy rather than a live `keySet` view. Callers that remove table data while iterating no longer hit a concurrent-modification failure. Any caller that relied on `iterator.remove()` to delete from the form would silently stop working, so usages probably need a quick look. Null names still work, because `indexOf(null)` matches a null entry just as the map accepted a null key. Lookups are now linear, which is fine for the handful of table data a template carries.

Tests should cover several things. Insertion order must survive put and XML write/read. Re-putting a name keeps its position with the new value. Rename keeps position and returns false both when the old name is absent and when the new name already exists. Remove drops both name and value together. Clear empties the book. A cloned Form must be independent of its original, so removing or adding on the clone leaves the original untouched. Finally, iterating names while removing entries must not throw.